When a user is already logged in, either in memory or through the saved login preference, the app skips straight to the main menu even if a startup section is still pending. Logged-in users therefore never see a new startup section. The startup section should always come first, whatever the login state.

In initialAppDraw, the jump to the main menu fires when either of two things is true. One is that no startup section is pending and the app has no login module. The other is that the user is logged in, either through loggedIn in memory or the "loggedIn" pref. Because the login checks sit outside the startupRunning guard, a pending startup section gets bypassed as soon as the user is logged in, and MainActivity finishes straight into the menu. The fix is to regroup the condition so that !startupRunning gates every branch: go to the menu only when nothing is pending and the app either lacks a login module or the user is logged in. I'd rather move the parentheses than add a separate early check, since the intent is one condition with one guard. I'll also rewrite the comment so its wording matches the new grouping.

What still needs a look is whatever runs after the startup section finishes. It probably has to route a logged-in user on to the menu instead of the login screen. For the test, I'll extend the launch-flow table with a case that has a stale stored hash ("intro-v0") and "loggedIn" set to true. That case should open PluginVCActivity, not GridMenuActivity. The existing cases should be written with loggedIn false so their expectations stay as they are.